When an interstitial ad fails a second time, the listener closes the screen but then keeps going: it reloads the ad list and starts another interstitial load on an activity that is already finishing. A repeated failure should only close the screen. The same null-check helper swap is also wanted here, using the standard Kotlin runtime checks instead of the unclear `h.n.b.d` class.

Today `b(adError)` checks `callback.activity.adFailed` and calls `finish()` when it is true. Nothing stops there, though. The method goes on to call `reloadResponseModel()`, null-checks the ad list, and, if there are more than one ad, takes the interstitial key of `ads.get(1)` and calls `loadFacebookInterstitial(key)`. So on a second failure the finishing activity starts yet another load, and that load can fail and come back here again. I'll wrap the `finish()` call in a block and return right after it. I prefer that to an else branch around the rest, because it keeps the retry path flat and matches the comment's intent that a repeated failure ends things. The sibling `InterstitialLoadCallback` has the same fall-through and needs the same early return. When `adFailed` is false, the path stays as it is: if the ad list is null, the not-null check still throws, and with one ad or fewer nothing is retried.

Alongside this I'm replacing the `d.c` and `d.d` calls with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, and swapping the import. Other files using `d` get the same swap. A test should pin down three cases. With `adFailed` true, `finish()` is called and neither `reloadResponseModel` nor `loadFacebookInterstitial` is. With `adFailed` false and two ads, the second ad's interstitial key is loaded. With a single ad, nothing is retried.